On the appearance page, pressing Reset for skin or hair color puts the stored value back to its default, but neither the character nor the live preview changes. The default color should show on the character at once, the same way it does when a color is picked.

Today resetHairColor and resetSkinColor only call set(default) on the hairColor or skinColor value. Nothing after that pushes the color onto the character or redraws the appearance, so the preview keeps the old color until some other action happens to refresh it. The change-color paths probably already refresh, which is why only reset looks stale. I'll have each reset call its own update method, updateSkinColor or updateHairColor, and then updateAppearance(false, false). I'm not adding a listener on the color values, because each reset already knows what it changed, and this keeps the same update steps the page already uses.

In AppearancePreviewTest, after the linen shirt is worn, I'll read defaultSkinColor from the page. Then I'll find the Reset buttons in the page's node tree and click the second one. I'm assuming that is the skin reset, and that order still needs checking. Finally I'll wait until the pixel at (4, 250) shows the default skin color. Separately, the CharacterEditor comment loses its stray file reference.